In the diary, statistics and body-temperature screen binding bases, a field called rootView holds the toolbar view that is passed last, not the layout root. The name misleads anyone reading or using these bindings. The field should be named for what it actually holds.

ActivityMyDiaryBindingBase passes _root to the ViewDataBinding constructor, then assigns toolbarActionbar to a public final field named rootView. The class comment has to warn that rootView is "not _root". That warning exists only because the name contradicts the contents. Anyone reaching for the binding's root through this field gets the toolbar. ActivityStatisticsBindingBase and ActivityBodyTempDataBindingBase have the same pattern, so I rename the field to toolbarView in all three. That keeps them consistent and lets the comments drop the "not _root" caveat. I prefer a rename over keeping the old name with better documentation, because a comment can't stop the misuse.

The field is public and final. Every subclass or activity that reads binding.rootView on these three bases probably needs updating, so I still need to look for those callers. The constructor signature and the positional argument order stay the same. A compile of all callers catches any missed reference. A simple test could check that toolbarView is the view passed as the last constructor argument.